The list-input dialog's rows use the list_item_input_list_item layout, but the data-binding mapper has no entry for it. The adapter's rows therefore get no binding, and each row's title cannot be shown. The mapper should recognise this layout and return a binding for it, so that each row displays its ListInputItem's title like the other bound layouts do.

The mapper today knows three layouts: list_item_more, fragment_reward_profile and fragment_redeem_confirmation. The LAYOUTS array and layoutOf cover only these three names, and getDataBinder only builds a binding when the layout id matches and the root tag is "layout/NAME_0". Anything else reaches the IllegalArgumentException about an invalid tag. ListInputAdapter passes R.layout.list_item_input_list_item to PagedAdapter, which probably inflates rows through data binding, so these rows fail or go unbound. A new ListItemInputListItemBinding and its Impl are being added, and they set the row's tvTitle from the item's getTitle(). The mapper just needs to learn this layout.

I'll follow the existing pattern rather than add a different lookup. I'll append the name to LAYOUTS, add a branch to layoutOf, and add a case in getDataBinder that checks both the layout id and the "layout/list_item_input_list_item_0" tag before it builds ListItemInputListItemBindingImpl. That keeps the tag check, so a mis-tagged view still throws. I'll add the name at the end of LAYOUTS so the existing entries keep their positions, in case anything depends on their order. A test should inflate the row, bind a ListInputItem and check that tvTitle shows its title. It should also check that a null item leaves the text empty and does not crash.